On the deposit/withdrawal verification screen, a non-numeric entry such as "." in the deposit or withdrawal field passes validation, and tapping verify then crashes. Such input should be rejected with the field's usual error message, so the user can correct it and carry on.

Right now both PinValidator instances on depositField and withdrawalField only check value.length() > 0. The comment already says this: a non-numeric value still passes, and Double.parseDouble then throws NumberFormatException when verify runs. A lone "." is the easy case, since the keyboard probably allows typing it. The fix belongs at validation time, not at the parse site. That way the existing validator message is reused and the user sees a field error instead of the verify step failing. I'll add a small static helper that tries Double.parseDouble and catches NumberFormatException. Both validators will require non-empty and parseable. Using the same parse as verify means validation and verify cannot disagree.

For the test, AddBankAccountActivityTest should type "." into field_deposit and a valid amount into field_withdrawal, then click btn_verify. It should wait for the error_cdw_deposit_empty text, and after a valid value is entered, check that the normal mismatch flow continues.